In WeakListMultimap, getLiveValues names its key parameter placementId, and its Javadoc uses the same name, even though the class is a generic multimap over any key type K. The name suggests a domain-specific meaning that the class does not have. It should be renamed to plain "key" so the API reads correctly for every caller.

getLiveValues(K placementId) takes the lock on this and looks up the weak-reference list for the key in valuesByKey. If the list is null or empty it returns an empty list. Otherwise it collects the referents that are still alive, and if none are left it removes the key from valuesByKey. The parameter name placementId and the matching @param tag are probably left over from a specific use case. They do not fit a class typed as WeakListMultimap<K, V>, and they mislead anyone reading the signature or the generated docs.

I am renaming the parameter to key everywhere it appears in the method: the @param tag, the valuesByKey.get lookup and the valuesByKey.remove cleanup. Java parameter names do not affect callers, so no other code needs to change. Other methods in the class may still use the old name and should get a quick look for consistency. Behaviour does not change, so existing tests are enough. The ones worth keeping are that getLiveValues filters out collected references and that it drops the key once no live values remain.